Server timestamps like "dd MMM, yyyy hh:mm:ss a" fail to parse when the device language isn't English. Month names and AM/PM don't match, so unconverted strings end up stored in the database. Timestamp conversion should work the same whatever the device locale is.

In PatientTestPackageList, getTimestampToInsertInDB builds a SimpleDateFormat with the pattern "dd MMM, yyyy hh:mm:ss a" and no locale, so it uses the device default. On a non-English device, "MMM" and "a" expect localized month abbreviations and AM/PM markers. A value such as "05 Mar, 2024 02:30:00 PM" then fails to parse. Judging by the try/parse structure, the ParseException path probably hands the raw input back, and the database gets the wrong format. The server data is English, so I pin the parser to Locale.ENGLISH. The output pattern "yyyy-MM-dd HH:mm:ss" is numeric only, so I leave it alone.

The same unpinned pattern appears in the sibling list classes and in the fragments that format outgoing dates. Those need the same fix, or the list classes will fail to parse and the fragments will produce non-English text the server can't read. A test should set the default locale to something like French, convert an English PM timestamp, and expect the 24-hour result.